Several UI classes decide landscape versus portrait by comparing the SDK's screen direction against a bare 0. The meaning is hidden, and it can drift from how the direction is defined in the public configuration. The checks should use the named landscape value from the public config so they stay consistent and readable.

Right now BaseActivity.enforceOrientation compares BugoSDK.getInstance().getScreenDirection() to a literal 0. It picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE on a match and SCREEN_ORIENTATION_PORTRAIT for any other value. The same magic number shows up in VideoActivity.start and in the switch in UpdateDialogActivity. Only the comments carry what 0 means. I want every such check to refer to BugoConfig.SCREEN_LANDSCAPE from the open package, which is the vocabulary integrators use to set the direction. That way all call sites agree by construction. The behaviour must not change, so the constant has to equal 0, and because it is used as a switch case label it must be a compile-time constant.

In BaseActivity this only means importing BugoConfig and swapping the literal. Anything that isn't landscape still falls through to portrait. While I'm in the sibling classes I'll also tidy a few names: view becomes closeButton, exta becomes extra, and the parameters of VideoActivity.start get clearer names. Other places that compare against 0 probably exist too and still need a look. A test should check that direction SCREEN_LANDSCAPE yields sensor-landscape and that any other value yields portrait.